The memo block can only be built in code today. It cannot be declared in a layout, because layout inflation needs the context-plus-attributes constructor. Also, a memo page opened straight by code, before its text has arrived, stays empty, since nothing asks the server for the text. Memo pages should be usable from layouts and should fetch their text when they are shown as a page, though not when shown as a dialog.

CBlockMemo has only the single-argument constructor. That constructor sets the orientation to vertical, wraps a white TextView in a ScrollView, and adds the scroll view to fill the block. Layout inflation calls a (Context, AttributeSet) constructor, so I add that one and call super(context, attrs), which I take to exist on CBlock, probably since the new sibling blocks use it too. To keep both paths identical, I move the view-building into a private helper that returns the TextView, and each constructor assigns the result to textView. That way the field is never left unset and the setup is never duplicated.

For the empty page, I override initViews. After super.initViews() it calls startNetwork(), which opens the socket, but only when the block is neither stopped nor asDialog. A dialog memo probably gets its text passed in through setup, so a fetch there would be wasted or double. A test should check that both constructors give the same scroll and text child, and that initViews starts the socket only for a running, non-dialog block.